The request chains in DialogManager and in several presenters and fragments are written with single-letter operators (.f, .m, .a). These names say nothing about what each step does, and they make the code hard to read and keep up. The chains should use the standard, readable RxJava operator names, and the behaviour should stay the same. Separately, the copy-password dialog that DialogManager shows should be the fragment-based copy dialog rather than the plain dialog class. That keeps its handling in line with how fragments are used elsewhere.

Today the single network call in DialogManager's clipboard check runs through this chain. It calls ApiClient.getApiService().request, applies RxSchedulers.ioMainObservableTransformer() via .f, attaches a ResultConsumer via .m, and ends with .a(new NoopSubscriber). Reading the three letters by their role, .f applies a transformer, .m runs a side effect on each result, and .a subscribes. So these map onto compose, doOnNext and subscribe. I want to rename them at every call site, not add wrapper helpers, because the standard names are what any reader of RxJava already knows. The same pattern appears in HomeSubscribePresenter, PublishPresenter, NoticeListFragment, LoginPresenter, WeiboTopicPresenter, FavoriteFragment, MainPresenter and ThreadReplyNoticeFragment. In LoginPresenter, WeiboTopicPresenter and MainPresenter, .f(getObservable()) also becomes compose(getObservable()). Any other chain still using the short names needs a look too.

In DialogManager I also switch the copy dialog. The copyDialogView field, the getCopyDialogView() return type and the import move from CopyDialog to CopyDialogFragment. The show path calls CopyDialogFragment.showIn(context, copy), which has to return a CopyDialogFragment to fit the field. The clipboard is still cleared before showing, so the same text does not trigger the dialog again. Callers of getCopyDialogView() probably need updating for the new type.

The change is mainly a rename, so behaviour must not shift. Results still go through ResultConsumer.next, errors still reach the NoopSubscriber overrides, and onStart hooks in the fragments still run. A test should pin down a few things: a successful copypassword parse still opens the copy dialog, an error still goes to onError, and a login failure still produces no onLoadResult call.